Code that works with our CallbackFuture type has no shared way to do three common things. It cannot wait for a batch of futures and keep the values that succeeded when some fail or are cancelled. It cannot start an asynchronous load on a chosen executor and get back one future for its final result. It cannot turn a Google Play services Task into a CallbackFuture. Callers write these by hand, each a bit differently. I want these helpers in PendingFutures, with clear and predictable completion.

PendingFutures already builds results on ForwardingResultFuture and ends with helpers such as getUnchecked. None of them combine futures while tolerating failure, run a load that itself returns a future, or adapt a gms Task. I will add all three as static methods returning a ForwardingResultFuture. That keeps them consistent with the rest of the class.

To collect a batch, I keep an Object array indexed by position and an AtomicInteger counting down from the list size. Each future gets a listener run with Runnable::run, so it fires on whichever thread completes that future. The listener reads get(), stores null on ExecutionException, CancellationException or InterruptedException, and the last listener to arrive copies the array into a new ArrayList and sets it. Writing by index keeps the input order whatever the completion order, which a shared list appended in completion order would not. An empty input must complete at once with an empty list, or nothing would ever count down to zero.

The async submit sends the work to the executor. If execute throws a RuntimeException, for example a rejection, the result fails with it. Inside, a Throwable from load() fails the result. A null future from load completes it with null. Otherwise I attach a listener that uses the copyInto helper, which I expect already exists and should check, to forward the inner outcome.

For the Task adapter, a cancelled task cancels the result with cancel(false). A successful one sets getResult(). A failure uses getException(), falling back to an IllegalStateException when it is null.

Tests should cover: order is kept with mixed failures and cancellations, empty input, rejected execution, a null return from load, and a task that fails with no exception.